The story preview carousel's hitch-ratio callback is wired through an opaque, index-dispatched adapter object (constructed with `this` and `0`). Reading the model, you can't tell what gets reported when a hitch is measured. I want the callback's behaviour to be written out where it is defined, so that what is sent to the reporter, and with which attributes, is obvious and easy to maintain. Behaviour should not change.

Right now `hitchCallback` is a `LambdaAdapter` built with this model and the selector 0. The real work lives behind that index in a shared dispatcher, so nobody reading this class can see it. The same adapter is used all over the Epoxy models, and the table-booking ones are being converted in the same sweep. I'll replace it with an inline `Function2` lambda. The field's declared type becomes `kotlin.jvm.functions.Function2`, and the import goes away. Anything else that reads `hitchCallback` or `hitchTracker` probably expects a two-argument function already, but that still needs a look.

The lambda receives a tag and a value. It calls `reporter.reportItem` with the value unboxed as an int, the screen name from `screenName.getScreenName()`, the tag cast to String, and an "itemsCount" attribute. That attribute is the stringified size of `model.items`, and I'll note in a comment that it is sent as a string. The lambda returns the Unit instance. A test should pin down that invoking the callback forwards exactly these arguments, including "3" for three items. It should also cover zero items, which gives "0".